The menu item parameter blocks (link, membership link, notifications, scanner) are empty classes, so a menu item's title, icon and link are lost when the menu configuration is read. Menu items need these values so they can show a label and an image and know where to go.

Right now LinkItemParams, MembershipLinkItemParams, NotificationsItemParams and ScannerItemParams have no fields. The comment says they only serve as types. So whatever the server sends inside a menu item's parameter block has nowhere to go when it is parsed. I'm giving each class nullable var fields with @SerializedName annotations for Gson: every block gets "title" and "icon", and the link block also gets "url". The icon names an image in the artist archive, so I'm updating the comment to say that.

Every field stays nullable with a null default. A missing key then just leaves the field null and doesn't break parsing, and the code that uses these needs to handle null. The menu code that builds each item probably still needs a look so it actually reads these fields. A test should parse sample JSON for each block and check that the fields are filled in, and that they come out null when keys are absent.